HeaderFieldLambda types its text-change callback with an unrelated imported type, `n_2`, from a payment library. It should take a plain callback that receives the new TextFieldValue, the same as the other header field lambdas. Callers can then pass ordinary lambdas, and the file stops depending on a foreign package.

Right now `onTextFieldValueChange` in HeaderFieldLambda is declared as `n_2`, imported from `com.stripe.android.view`. That type has nothing to do with editing a billing header. It is unclear what its signature is, and it probably does not line up with what BillingAddressField expects as a change handler. It also ties a settings screen to a payment SDK's internals. The class takes a `TextFieldValue` as its current value, so the natural type for the callback is `(TextFieldValue) -> Unit`.

I'll change the parameter to that function type and drop the stray import. I'm choosing a plain function type over a custom interface so that this class matches HeaderTextFieldLambda, which gets the same fix. Sibling classes such as SalesOrderLimitLambda and CreditLimitLambda are also moving to `(Boolean) -> Unit`. I still need to check the call sites that construct HeaderFieldLambda and make sure they pass a matching lambda. A test should check that typing in the field calls the callback with the updated TextFieldValue.